Two things in the embedded web pages misbehave. A foreign page whose address merely mentions our portal host, for example in its query string, is treated as one of ours, so it can trigger app functions such as opening messages. Also, after leaving the home tab and returning, its page is rebuilt, but a load failure there no longer shows the error screen. Both should work reliably.

The protocol handler decides whether a page is trusted by looking at its URL, and that check probably matches the portal host anywhere in the string rather than comparing the parsed host. So a page like an outside site with a "from" parameter naming the portal passes as ours and is allowed to run QTD://OpenAppMsg. I want the decision to rest on the URL's actual host, so query strings, fragments and paths cannot spoof it. The existing test for foreign pages gets a second case with the portal name in the query string, and still expects no activity to be started.

The second problem shows up once the ViewPager finishes a swipe away from home: it drops the home fragment's view, and when the user taps back to home a fresh WebView is created. The error handling probably still holds on to the first WebView or its parent, so onReceivedError on the new one places the QTErrorView nowhere visible. The fix is to resolve the container from the WebView that reported the error, each time, instead of caching it at setup. The test drives the looper and calls computeScroll so the swipe really completes, checks the WebView is a new instance, fires a -2 error for HOME, and asserts the error view sits as the second child of the new WebView's grandparent.